The import-stage enum (parsing, saving, AI summarizing, done), used by both the note list import and the star map import, is called ConstellationData. That name says nothing about what it holds, so several files alias it locally under different names. Give it a name that says it is an import stage, and use that one name everywhere, without local aliases.

Right now NoteListViewModel keeps parseState as a MutableStateFlow of ConstellationData and sets it to PARSING in startImport. MindMapViewModel does the same with its _parseStatus. Because the type's name doesn't describe it, callers work around it with aliases: ParseState in the summarize action, ProcessingStage in ImportFileJob, ImportStatus in another screen. These aliases make the same value look like three different things. I'd rather give the enum one honest name than keep adding aliases or a typealias, since a typealias would keep the misleading name alive.

The enum moves to ImportStatus with the same four constants, in the same order, in the same package. The order matters because ImportProgressOverlay matches its dots and labels to stage.ordinal. The exhaustive when in progressFraction also has to keep compiling. Every reference needs updating: both view models, ImportFileJob, the summarize action, StarMapContent2, the progress composables, and the Java caller that casts to the type. A test should check that progressFraction still returns 0.20, 0.45, 0.70 and 1 for the four stages, and that the ordinals still line up with the four labels.